The calendar helper that adds a booking to the device calendar does not build: two of its imports point at classes that do not resolve. The file should compile against the helper types the project actually provides, so the calendar feature ships again.

The helper imports PremiumMenuSubPoiFragment$CharCipher and kotlin.reflect.KClasses, and its decode loop calls decodeChar and KClasses.x through those names. Java reads the dollar form as one class name, not as a nested type, so it resolves to nothing. The Kotlin fragment is meant to declare CharCipher as a nested object with @JvmStatic methods, and Java reaches it as PremiumMenuSubPoiFragment.CharCipher. KClasses is probably provided in the unnamed package, and that version has the static x the loop needs, which the Kotlin reflection package does not offer. So I change both imports and the call site and leave the loop logic alone.

VEEffect and BookingSr1FilterFragment have the same two broken references, with CharMixer, so they need the same fix. The loop relies on KClasses.x to advance state.index, so the right x must resolve or the loop never ends. A compile check, plus a check that the loop finishes and leaves each character as its value, should cover it.